The geometry module's single-argument dispatch in apply1 is hard to read. Its locals are named arg1R, arg1D and arg1P, and the catch variable is e in one case and ee in all the others. Neighbouring modules in the same library are being tidied so that names say what they hold, such as point, container, component or rect. This dispatcher should follow the same style. Behaviour must not change at all: the same getters, the same WrongType errors with the same procedure names and argument position, and the same fallback to the superclass.

Today apply1 switches on procedure.selector. For selectors 1 through 4 it forces arg1 through gnu.mapping.Promise.force and casts it to Rectangle. For 6 and 7 it casts to Dimension, and for 9 and 10 to Point. A ClassCastException becomes a WrongType naming the Scheme procedure (get-rectangle-x, get-dimension-width, get-point-y and the rest) with position 1 and the original, unforced arg1. Anything else goes to super.apply1.

The logic is fine. The trouble is the naming. arg1R, arg1D and arg1P carry the type as a one-letter suffix on a positional name. The catch variable is e in the get-point-y case and ee everywhere else, which makes a reader wonder whether the cases differ on purpose. They don't. The sibling modules are being moved to names that describe the value, so I want rect, dimension and point for the locals and e for every catch.

I keep the three locals declared once at the top of the method rather than declaring one inside each case. Moving declarations into the cases would mean adding braces to each case or risking duplicate-declaration errors across the shared switch scope. That widens a change that should stay a pure rename. Keeping one local per type also keeps the shape of the method familiar. Renaming each ee to e is safe because each catch block is its own scope, and the WrongType constructor only gets the exception object. Its arguments are unchanged: cause, name string, the position 1, and arg1.

The edge cases all stay the same because nothing semantic moves. A null arg1 still forces to null, and the cast of null succeeds, so the getter receives null just as before. A promise that yields a Rectangle still passes. The error still reports the unforced arg1, not the forced value. The existing comment about getPointY boxing its int result as an Integer while the rectangle and dimension getters return Double stays where it is. It describes the getters, not the locals.

Nothing outside this method should need to change. These are local names, invisible to callers and to the Scheme side. The selector numbers and the procedure-name strings are what tie this dispatcher to its ModuleMethod registrations, and I leave both alone. The other modules getting similar renames are independent edits with no shared identifiers. I should still grep this file for any stray use of arg1R, arg1D or arg1P outside apply1, for example in apply2 or another dispatcher. If one exists, I'll decide whether to rename it for consistency or leave it with a narrower scope.

A test should pin down that behaviour is identical. Each selector should call the right getter: 1 to getRectangleX, 2 to getRectangleY, 3 to getRectangleWidth, 4 to getRectangleHeight, 6 and 7 to the dimension width and height, and 9 and 10 to point x and y. A wrongly typed argument, such as a Point passed to get-rectangle-x, should raise WrongType carrying that exact procedure name, argument position 1 and the original argument. A delayed value that forces to the right type should succeed. An unknown selector should still reach the superclass. Compiling cleanly and running those cases is enough to show the rename is faithful.